The ask-doubt presenter does not line up with the APIs around it. Its Rx chains call unclearly named single-letter methods on an unclearly named observable type, not the RxJava operators, so the code is hard to read and does not fit the library. It overrides a lifecycle hook that other presenters, such as GradeInfoPresenter, no longer use. Its analytics calls use names that do not match the events the ask-doubt tracker records. The presenter should use RxJava's standard operators, the base presenter's attach hook and the tracker's real event methods, while keeping its current behaviour.

Today AskDoubtPresenter overrides bindView and builds every stream with opaque calls: an overloaded a(...), b(...), d(...) and e(...) on a type called c_2, with a scheduler taken from a_2.a(). GradeInfoPresenter already overrides attachView and calls super.attachView. SignupPresenter and FindingTeacherPresenter are moving from bindView to attachView in the same way. So this presenter's override probably no longer matches anything in BasePresenter. The tracker calls in this file, such as trackScreenOpened, trackRecentDoubtClicked, trackLoginClicked, trackEditDoubtClicked, trackPostDoubtResponse and trackPostDoubtClicked(boolean), also need checking against the methods GAAskDoubtAnalyticsTracker actually has.

The fix is mechanical, but each call has to be read by its context because the same letter means different things. In the subscription chains, b(Schedulers.io()) means subscribeOn, and a(a_2.a()) means observeOn(AndroidSchedulers.mainThread()). A single-consumer a(...) placed before a terminal call is doOnNext, which is how editDoubtClicks runs onShowRecentDoubt and findTeacherClicks runs onComposeQuestion. The a(onNext, onError) pair at the end of a chain is subscribe. In the upload branch of getPostDoubtObservable, e(...) turns the reported URL into a builder, so it is map. d(this::createPostDoubtObservable) returns an observable, so it is flatMap. subscriptions.a(...) becomes add. I also swap the imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. The other presenters follow this same mapping, which confirms the reading.

For analytics, I map each call site to the tracker's event methods. The constructor records doubtInitiated once per presenter, which keeps the existing comment about tracking once per presenter and not on each bind true. onRecentDoubtClicked records mydoubtsClicked. onLoginRequested records alreadyAUserClicked. onEditDoubt records landingAskDoubtClicked. onPostDoubtResponse records doubtPostingCompleted. The logged-in and logged-out branches of handlePostDoubt record setDoubtNewUser(false) and setDoubtNewUser(true). The wiring of view streams to handlers stays exactly as it is, so only the type, operator and method names change.

I could also tighten the raw types while I am here, since postDoubtObservable and the return of createPostDoubtObservable are raw. I am leaving that alone. getPostDoubtObservable then returns a raw value through a generic signature, which is an unchecked conversion, and these chains still need to compile once the real names are in place. The bindView tag in the Log.vf call inside attachView is harmless, and I am leaving it too.

Some edge cases matter. The no-attachment path must still subscribe on io and observe on the main thread. The attachment path must still call uploadAttachment before it listens to getUploadImageListener, and must copy the doubt into the builder before the upload so the URL is attached to the same fields. The doOnNext side effects must still run before the terminal handlers. Because every subscription is added to subscriptions, detach still tears them down as before, as long as BasePresenter's attachView sets up that composite the way bindView did. I still need to check that.

A test should replace the Rx schedulers with immediate ones and use a fake view, model and tracker. It should check that constructing the presenter fires doubtInitiated once, and that attachView calls showLoginView with whether the model's user is null. When logged out, handlePostDoubt should call navigateToSignup and setDoubtNewUser(true). When logged in, it should call setDoubtNewUser(false) and post the doubt. A successful post should call dismissProgress and doubtPostingCompleted. With an attachment, the post should happen only after the upload listener emits a URL, and that URL should be on the posted doubt.